A JSP page that pulls in another page with jsp:include does not get a tested path today: only a direct request to index.jsp is checked. The included page's output should appear inline in the including page's response, so nested page requests are known to work.

Today the test server runs straight from 002_coldfusion/src/main/webapp, and the only page check requests index.jsp and expects "Hello from a JSP page, 42." Nothing covers a request that dispatches into a second page. An included page probably runs inside the outer request's context, so it is a different path from a direct request and is worth covering. I don't want to add a test-only page to the real webapp, because it would ship with the application. Instead I'll build a webapp under the temp directory, copy index.jsp into it, and write including.jsp there. That probably means giving JettyTestServer a small helper for laying out a webapp from named pages. Then I start the server on that directory rather than the source tree.

The new page sets a text/plain content type, writes "Including. ", and includes /index.jsp. The test should check two things. The status must be 200, and I pass the body as the assertion message so a failure shows the error page. The trimmed body must equal "Including. Hello from a JSP page, 42.", which pins both the outer text and the included output in order. The existing direct request to index.jsp stays as it is, so it now also checks that the copied page still renders.